The download code is hard to follow because its field names say the opposite of what they hold. In AppInfo, totalBytes holds the bytes received so far and downloadedBytes holds the full size. sortOrder is really the download type (2 apk, 4 dxhot), and extraInfo is the download source. startedAt and reason remember the counts from the last wakeup. versionName and uninstallUrl hold the file path and the MIME type. DownloadManager calls its engine "database" and its type check isPausedOrWaiting. Every name should say what the field holds, and the download behaviour and broadcasts must stay exactly the same.

Today AppInfo carries a comment admitting that totalBytes holds the received bytes and downloadedBytes the full size. Every reader and writer keeps that inverted order, so the code works, but anyone reading sendWakeup or the progress resets has to translate each name in their head. The same is true of sortOrder, which is only ever compared with 2 and 4 to choose the "extra_download_type" extra. extraInfo is what becomes "extra_download_source" and what findIdByUri matches on. startedAt and reason only hold the counts that sendWakeup last broadcast. The DownloadEngine field in DownloadManager is named database, and isPausedOrWaiting does not test a state at all; it accepts the two download types.

I want a rename that keeps behaviour identical, not a fix to the values. I could swap what gets stored in totalBytes and downloadedBytes so the old names become true. That would mean changing every writer of those fields, and I could easily miss one. Renaming each field to match its current contents keeps every assignment in place. So totalBytes becomes currentBytes and downloadedBytes becomes totalBytes. The old name totalBytes now means the full size, so I have to rename carefully and check that no site still uses it with the old meaning. sortOrder becomes downloadType, extraInfo becomes downloadSource, and startedAt and reason become reportedTotalBytes and reportedCurrentBytes. versionName and uninstallUrl become filePath and mimeType. In DownloadManager, database becomes engine and isPausedOrWaiting becomes isValidType.

sendWakeup is where a mistake would show up. It returns early when the last reported received count is at least the current received count and the last reported total equals the current total. Otherwise it stores both counts and broadcasts. After the rename the check must compare reportedCurrentBytes with currentBytes and reportedTotalBytes with totalBytes, with the same >= and == operators. The stores must pair the same way. A null info still skips the check and always broadcasts, and the enqueue-failure path depends on that. The progress reset in DownloadManager keeps the same values under the new names: the received count, the full size and lastModified. The reset in StartDownloadTask also keeps its own values unchanged, because this change is only a rename.

The rename spreads beyond this file. StartDownloadTask and DownloadCancelTask reach into manager.database and call isPausedOrWaiting, so they need the new names. The request object's setExtraInfo and setSortOrder setters, and AppInfo's byte-count setters, need matching names, and every other caller probably does too. AppInfo's constructor and copyFrom need updating, and their doc comments should name the reported byte counts and mimeType in place of startedAt, reason and uninstallUrl. AppInfo is Serializable. If instances are ever persisted or passed around in serialized form, renamed fields will not carry across, so that still needs a look.

The intent extra keys stay exactly as they are: "extra_download_type", "extra_download_source", "extra_download_url" and the rest. The receivers live outside this class and must not notice the change. The status values 190 and 490 and the action strings also stay unchanged.

A test should pin down sendWakeup. With reported counts equal to the current counts, no broadcast is sent. When the received count grows or the total changes, a broadcast is sent and the reported fields are updated. A null info always broadcasts. It should also check that isValidType accepts only 2 and 4. For those two types the broadcast type is downloadType; for other types it comes from getDestination. Finally, scheduleDownload should do nothing when description or downloadSource is null.